When publishing a position from the detailed publish screen, a submission the server rejects (any result other than "0") leaves the user on the screen with no message, and a network or request error is silently swallowed too. Users can't tell whether their post went through or why it failed. Show the server's explanation on rejection and a clear failure notice on error. Also make sure the screen stops listening for events once it is closed.

In the submit callback, the success branch only runs when result.getResult() equals "0", and it shows the StyledDialog iOS-style alert confirming submission. Every other result falls through with nothing shown, and onError is empty. So rejection and transport failure look identical to the user: nothing happens. The result object already carries a note via getResultNote(), which is the natural text to surface. I'll add an else branch that shows that note in a short Toast, and a fixed "保存失败" Toast in onError, since there's no server note to use there. A Toast suits this better than another StyledDialog: failures don't need confirmation, and the screen stays open for the user to fix input and resubmit. I'll pass the existing mcontext field to Toast, and I'll update the comment above the check to match the new behaviour. If getResultNote() is empty the Toast will be blank, which is probably acceptable; that is worth a check.

Separately, the activity uses EventBus, and I'll add an onDestroy that unregisters it before calling super. That keeps the closed activity from receiving events and being held alive. I should check that registration happens in onCreate, so that the unregister call pairs with it. Tests should pin three cases: a non-"0" result shows the note and keeps the screen open, an error shows the failure text, and destroying the activity leaves it unregistered.